The shared helper that changes the player's playback speed is called `playbackSpeed1`. The name reads like a leftover variant and does not say what the function does. Every caller across the video editor screens and the player extension should use one clear, verb-style name. Speed behaviour must not change.

In this activity, `playbackSpeed1(activity.getPlayer(), 1.0f)` resets the player to normal speed in two places. In the first, a delayed action runs after 400 ms and the background media player is paused only if it is playing. In the second, the save button is disabled, `stopPlayback` is scheduled, and then `activity.speedVideo()` runs. The helper only calls `setPlaybackParameters(PlaybackParameters(speed))`. Its name hides that, and the trailing "1" wrongly suggests a second version exists. I want to rename it to a plain name at the definition and keep the signature as it is. I am not inlining it or switching callers to `Player.applySpeed`, because the call sites would churn more for no gain.

A rename breaks every import, so all of them have to move together. That covers this file's import and both calls, the utils definition, the `applySpeed` extension file, and the other editor activities that use it in speed previews and panel-close resets. No test checks behaviour here. The key check is that the project compiles with no reference to the old name left. The speed reset should still run immediately, ahead of the delayed pause.